The variable and parameter names in the Bluetooth client activity's device-listing and connect code are cryptic or misleading. Examples are `btd`, `bd`, `it`, `toBeGoOn`, and a click-handler parameter called `connectedButton` that names the button before any connection exists. Anyone reading the connect flow has to stop and decode each one. I would like these locals and parameters renamed so each name says what the value is, including the javadoc that refers to them. Behaviour must not change at all. This is purely a readability cleanup so that later work on the connection code is easier to review.

Today the paired-device loop iterates `bluetoothAdapter.getBondedDevices()` with a loop variable `btd`. `addDevice` takes a parameter `bd` and compares its MAC against every non-null item in `deviceAdapter` before adding it. `handleEnableResult` receives its `ActivityResult` as `it`, which is a Kotlin habit and reads oddly in Java. In the connect button's `onClick`, the `View` is named `connectedButton`. That is wrong at the moment the click happens, because nothing is connected yet. The worker thread stores the result of `connectToDevice` in `toBeGoOn`, which doesn't say what true means.

The cause is simply naming drift. Nothing is functionally wrong. The fix is to rename each of these to what it holds. `btd` and `bd` become `device`, `it` becomes `result`, and `toBeGoOn` becomes `connected`, since true means `connectToDevice` succeeded and the UI then stores the session holder and sends the join. For the click parameter I'm choosing `v`, the conventional Android name for an `OnClickListener` argument. I considered `connectButton`, but that would shadow the local `connectButton` already declared just above. That risks confusion even though Java allows it, since the click parameter lives in an inner class method. `v` avoids the clash and is idiomatic.

Each rename is scoped to a single method or lambda, so there is little risk of capture. In `addDevice` the loop already uses `item` for the adapter entries, so `device` doesn't collide. The loop in the paired-device method is the only user of `device` in that scope. Inside the thread's `runOnUiThread` lambda, `connected` is effectively final, which lambda capture requires, as `toBeGoOn` already did. `v` is referenced both before the thread starts and inside the nested lambda, for re-enabling on failure. Both uses must be renamed together or the code won't compile. The javadoc on `addDevice` mentions the parameter twice, in the description and in the `@param` tag. Both need updating so the doc tool doesn't warn about an unknown parameter. The log message "Added device from ACTION_FOUND" and the toast text stay exactly as they are.

Nothing outside these methods should change. All names are private locals or parameters, so no callers elsewhere depend on them. Still, I'll run a quick search to confirm that no reflection or string references to them exist, which is probably the case.

There is no new behaviour to test. What matters is that existing behaviour holds. A paired device must still appear once even if ACTION_FOUND reports it again. A failed connect must still re-enable the button and the list. A successful connect must leave the button disabled and register the session holder. If tests exist for the duplicate-MAC check or the enable-result handling, they should pass untouched. A compile plus those checks is enough to confirm the rename is behaviour-neutral.